The transaction log should never show host data in clear text. Today, when a P05 message is logged in a chunk that ends before its [03] marker, the host data after "Recv OK" probably ends up in TxnLog unmasked. A P02 message whose third field is empty must still be logged exactly as sent, with nothing added.

The log masking already works for whole messages: the existing test shows a receive message whose card field is starred and card numbers missing from today's TxnLog. My guess is that the field masking for P05 finds the end of the sensitive field by looking for the next [1c] or [03]. When a logged chunk stops mid-field, it finds neither and leaves the host data as it is. The fix is to treat the end of the logged text as the end of the field. I will not require the terminator to be present, because chunked sends are a normal case.

An empty field is the opposite edge case. In a P02 whose third field is followed directly by [03], the masking must not insert asterisks or shift the text, and it must not fail. The test writes both lines through Log and reads back TxnLog. It checks that "[1c]Recv OK[1c]***" appears and that the P02 line shows up unchanged after ":Send Message =".